AleExportAction still depends on ActionRegistry as its injected collaborator and on the MessageDialogs helper for its error pop-ups. Across the media tool, actions and dialogs are moving to take SwingApplication and to show plain messages with the standard Swing option pane. The ALE export action should follow the same pattern, so that it wires up like its neighbours and does not keep the old registry type and message helper alive. The error messages shown when analysis or export fails should look and behave as before.

Right now AleExportAction's constructor is injected with an ActionRegistry, which it stores in the field sourceFactory. It reports failures through MessageDialogs.showMessage in two places. The first is the analysis error path, where it logs that the dialog could not be closed. The second is the exceptionally branch after the export, where it logs "Exception exporting ALE." Both calls pass the owner window, a localized message, the "ExportALEDialog.Error.Title" title, and a message type. Neighbouring classes such as ShowCacheDirAction, ShowDescriptiveMetadataFileAction and PreferencesDialog are switching to SwingApplication and JOptionPane. This class should use the same types so the injection graph stays consistent.

The signature of MessageDialogs.showMessage has the same shape as JOptionPane.showMessageDialog(Component, Object, String, int), so swapping the callee keeps the owner, text, title and message type unchanged. I'm keeping the field and parameter name sourceFactory and only changing its type. Renaming it would widen the change for no benefit. I still need to check whether this class calls anything on sourceFactory that ActionRegistry offered, and whether SwingApplication provides the same member. I also need to confirm that the binding of SwingApplication in the injection setup covers this class.

Both dialogs are raised from asynchronous callbacks. I should check that those callbacks still run on the event dispatch thread, since JOptionPane probably gives no EDT handling of its own. Imports also need attention. I have to drop ActionRegistry and MessageDialogs and make sure no other use of either remains in the file. A test should pin down that a failed analysis and a failed export each show one message dialog with the localized error title. It should also check that the action can be constructed with a SwingApplication.